The ramp test in the rules-level tests checks only that the rider launches, that a hop on the ramp's rise climbs much higher, and that the bike moves where it heads after steering in the air. Nothing checks tricks. I want the test to cover two more rules. A trick started early in the flight must land without a crash. A trick still turning when the bike lands must crash the rider. Today a regression in trick landing rules could pass unnoticed, and this is a core gameplay rule that players feel right away.

The helper `ride` respawns `Level.player` at a chosen segment and sets throttle and speed along the heading. It then steps the actor up to 200 times with Up held. It adds Fire once the rider has climbed past the take-off by more than 15 when `hop` is set, and Left during the first flight steps. It returns a two-element array: the peak height above take-off and how well the motion lines up with the heading. It never presses a trick key and never looks at whether the rider crashed, so the trick rules are untested.

I want to reuse this same ride instead of writing a second loop. Its ramp search and stepping already put the bike reliably in the air. I'll add an `int trickAt` parameter and press `GameScreen.INPUT_1` on the step where `air == trickAt`. Using the air counter, not the loop index, ties the trick's start to the flight itself. Then the test can say "early" or "late" in flight steps. After the loop I'll write `p.crashed ? 1 : 0` into a third slot of the result. That slot has to be read before `keysHeld` is cleared and the method returns, and since it comes from the actor's state after the loop it holds whatever the ride ended in.

For the cases that should not do a trick I pass a `trickAt` the air counter probably never reaches in a short hop, 99. Another option would be a sentinel like -1, but `air` is set to -1 to end the loop. That is no risk for a large value, since `air == trickAt` would then be false on the final step. A large positive value avoids that overlap. The hopped ride gets `trickAt` 3. It is long in the air, so a trick started that early should finish before touchdown. A plain ride with `trickAt` 30 should start the trick late enough that it is still spinning at landing. I'm relying on the plain ride's flight lasting past 30 steps. If it doesn't, the key is never pressed, no crash occurs, and the assertion fails, so the test would flag it rather than pass silently.

The two existing calls need the new argument. I'll leave their meaning alone, except that the hopped ride now also carries an early trick. Its height and direction checks stay as they were. The Left lean covers steps 1 to 9, so a trick at step 3 overlaps the lean. That should be fine, but it is worth keeping in mind if the direction assertion ever wobbles.

The test should check that neither the plain ride nor the early-trick hop crashed, by asserting their crash flags sum to zero. It should also check that the late-trick ride did crash. The test's leading comment gets a clause describing the late-trick crash.